The visiting-card adapter does not build against the real Gson and Glide libraries. Its Gson import points at a package that isn't Gson's, and its thumbnail loading calls short, unclear methods that aren't part of Glide's public API. I want the card list to compile and behave as intended: a remote icon loads with the ph_bg placeholder, and a missing icon shows ph_bg itself.

Right now the file imports Gson from a bare gson package. The thumbnail code in onBindViewHolder chains d0, l and K0 on Glide and gets drawables through O.a_2.e. I can't tie any of those names to the libraries the project depends on, so they probably don't resolve and the adapter fails to compile. From how they are used, d0 acts as the placeholder call, l as asDrawable, K0 as load of a drawable, and O.a_2.e as a lookup of a drawable by context and resource id. That matches ContextCompat.getDrawable. I'm replacing them with Glide's placeholder, asDrawable and load, and with androidx ContextCompat, written with the full package name so no new import is needed. The Gson import moves to com.google.gson. The other adapters get the same kind of rewrite.

Behaviour in both branches should stay as it is. When getIcon() is non-null, the URL loads with ph_bg as the placeholder. When it is null, ph_bg is loaded as the image and also used as the placeholder. The click listener and the folder naming below it stay untouched. Gson is probably used further down, so that usage still needs a look to confirm it compiles. A test should bind one row with an icon and one without, then check that both load into ivCustomCardThumb, with ph_bg shown for the null case.